Tests that start from serveSeed still pick up sticky EventBus events left behind by an earlier test's app. A screen created in the next test receives answers that belong to a process that has already ended, so results depend on test order. Each test should begin with no leftover sticky events, the way a fresh process would.

serveSeed already handles the EventBus left over from earlier tests, since the bus is a static shared between them. It reflects into typesBySubscriber and unregisters every Activity or Fragment whose application is not the current RuntimeEnvironment application. It does not touch sticky events, though. When the earlier test's background work posts a sticky answer that no screen has taken yet, that event stays on the default bus. A screen in the next test that registers for the type then gets it straight away, as if the server had just replied. On a device the process would have died and taken those events with it.

The simplest fix is to call removeAllStickyEvents on the bus next to the unregistering. Filtering by origin, as the unregistering does, is not possible, because a sticky event carries no reference to the app that posted it. Clearing them all is safe here because this runs before the new test's app has posted anything. I will also extend the KDoc so it says the sticky events went with the old process. A test should post a sticky event, call serveSeed, and then check that a newly registered subscriber does not receive it.